Enabling dark mode currently marks onboarding as shown, and the dark-theme check depends on whether ads are hidden. So turning on dark mode skips onboarding for users, and ad status changes the theme. Dark mode should read and write only its own theme flags.

Right now, when dark mode is switched on, `DarkModeManager` sets `isDarkModeEnabled`, sets `isOnboardingShown` to true, and stores `isFirstLaunch` before calling `applyNightModeSetting()`. `resetSystemThemeFlag()` clears `isOnboardingShown` again whenever `isDarkThemeSelected()` matches `isSystemDarkMode()`. Separately, `isDarkThemeSelected()` combines `isDarkModeEnabled` with `isAdsHidden`. So theme state leaks into onboarding, and ad state leaks into theme state. The stored flag the theme logic should track is `isBackgroundSyncEnabled`. That name is unclear for a theme flag, but it is the storage property this logic should own. The selection check should pair `isDarkModeEnabled` with `isFirstLaunch`. I'll also fix the comment in `resetSystemThemeFlag()` so it no longer talks about onboarding.

Order now matters more. `isDarkThemeSelected()` reads `isFirstLaunch`, so that value has to be stored before `applyNightModeSetting()` runs, and it already is. Other callers and the storage class probably need a look to confirm the property exists and nothing else relies on the old coupling. Tests should check three things. Enabling dark mode leaves `isOnboardingShown` untouched. `isDarkThemeSelected()` ignores `isAdsHidden`. The reset clears the theme flag only when the selected and system themes match.